For a company user of the electric-condition home, the server can return a home menu whose overview entry (能管概览, 22905) has no children. That case has no coverage today, and it is unclear whether the home screen still appears and whether the top-right menu still opens. Both should keep working.

The ElectricConditionMainActivity tests cover the normal home and the top-right popup, which leads to WorkInfoActivity. They don't cover a menu tree where 22900 (首页) holds only 能管概览 (22905) with no children, listed next to a 40000 首页 entry. Code that walks the overview's children could plausibly stop before the home finishes showing, or before the right-hand menu gets wired up. That needs a look in the activity. The environmental home gets the same kind of test for EntOveMonFragment, so this one covers the electric-condition side with the same shape of data.

I'm writing it as a Robolectric test that reuses ECHome.records and ECHome.open with user type "0". It idles until relative_main is VISIBLE, clicks iv_right, and asserts that the latest PopupWindow is showing. It only checks that the popup opens, not what it contains. If this fails, I fix the activity so it handles a childless overview.